The string helpers that build log messages, analytics event names and file paths have names that say nothing: callers write `b_2.h("...")` or `b_2.j(dir, separator)`, and nothing tells a reader that these start a StringBuilder. The enhance edit screen uses them in logs, Pro analytics events, zip and upload paths, and the download progress text. These helpers should have descriptive names, and every caller across the app should use them. Nothing the user sees may change: every log line, event name, path and progress string must stay exactly as it is.

In this activity the helper class `b_2` gets called two ways. `h` takes one string and returns something a caller can chain `.append(...)` onto. `j` takes two strings and returns a builder too, since `targetBuilder` is declared as a `StringBuilder` and receives its result directly. Judging from the call sites, `h(x)` is probably a builder seeded with `x`, and `j(a, b)` is one seeded with `a` and then `b`. They show up in `updateServerResult` logging, the Pro "start" analytics event built from `PurchaseManager.getProSku()`, the `clickRating` log, the three `"task:"` failure logs, the `ziporiginal.zip` and `enhance_data.zip` paths handed to `PathJoiner.joinId`, the upload target built before `FileUtil.encrypt`, and the downloading text in `onMessage`.

Nothing here is broken at runtime. The trouble is readability. `h` and `j` do not say what they return, so each time I pass one I have to stop and check what a path or event name will look like. That slows review of exactly the places where a wrong string matters, such as upload paths and analytics event names.

I'm giving both methods one descriptive name, `startBuilder`, overloaded for one and two arguments, because callers use them for the same job: starting a builder. The obvious alternative is to inline `new StringBuilder(a).append(b)` or plain concatenation at every site. That would touch the expression shape of each call and makes it easier to slip, for example by changing the order of `projectDir`, `separator` and `project.id` in the zip paths. Swapping in a single name keeps every call site's structure the same and lets the method body stay as it is. The other helpers in the class used by other callers get meaningful names in the same pass, `concat` and `centredOffset`, so no caller is left on the old names. The `androidx...a_2.p` call next to `targetBuilder` also has an unclear name, but it isn't part of this class, so I'm leaving it for separate work.

Overload resolution is the part to check. The old methods differed in name, and the new ones differ only in arity, so each call has to resolve to the intended overload. The arguments here are all strings: `projectDir` with `separator`, the result of `getString(R.string.downloading)` with `" "`, and string literals. So the one- and two-argument overloads should not collide. If any other caller passes a char or a non-String CharSequence as the second argument, it could resolve differently, and that still needs a look. The `clickRating` and task logs append a long and an id after the call, so the return type must stay `StringBuilder` for those chains to compile unchanged.

The class itself needs the rename, and so does every caller. Other screens and the data layer build project paths, result file names and analytics events the same way, and they all have to move over in the same change or the build breaks. A project-wide search for the old helper class name should come back empty afterwards.

A unit test should pin the strings down. `startBuilder(x).toString()` must equal `x`, and `startBuilder(a, b).toString()` must equal `a + b`, with nothing extra such as a separator or trailing space. Because paths like `.../<id>/ziporiginal.zip` and the Pro event name feed into uploads and analytics, a test that builds one path with a fixed `projectDir`, id and separator and compares it to a literal would catch an argument-order mistake.